When the target app has no launch intent, opening it from the music-like training screen passes null to startActivity, which probably crashes. Lookup failures vanish without a trace. Also, the screen seems to stay registered with the music service after it is destroyed. Missing apps should be handled gracefully, failures logged, and the screen cleaned up.

Right now openApp asks the PackageManager for the launch intent of packageName inside a try block with an empty catch, then calls startActivity(intent) and finish() no matter what. If getLaunchIntentForPackage returns null, for example because the package isn't installed or has no launcher activity, or if the lookup throws, intent stays null and startActivity gets null, which probably crashes. The swallowed exception also leaves nothing to debug with. I'll print the stack trace in the catch and return early when intent is null. That skips both the start and finish(), so the user stays on this screen instead of seeing it close with nothing opened. I'll update the doc comment to match.

Separately, onDestroy only calls super. Since the activity probably registers a favorite-list handler with MusicPlayService, I'll clear it by passing null to setFavoriteListHandler before super.onDestroy(). Otherwise the service keeps a reference to a dead activity and may post to it. A test should check that an unknown package leaves the activity running and does not crash, and that the handler is null after destroy.